DatabaseUtil still exposes one-letter aliases named `a` that just forward to loadImageItemList and insertImage. Callers that use them are hard to read, and the two overloads are easy to confuse. Callers should use the descriptive methods directly, and the opaque aliases should go.

In DatabaseUtil, `a(Context)` simply returns loadImageItemList, and the ten-argument `a(...)` forwards every argument unchanged to insertImage. Neither adds any behaviour. Because both share the name `a`, a call site like the one in DownloadHelper that builds its log string from `DatabaseUtil.a(appConfig.h(), ...)` says nothing about what it does. I am removing both aliases. I am not keeping them as deprecated wrappers, because they hide intent and the real methods are already public with the same signatures. The same cleanup applies elsewhere: ConnectionDetector's `a`/`b` aliases and MemoryUtil's `b` alias go, and other one-letter methods get real names.

Removing the aliases means every caller has to switch to the named method. DownloadHelper moves to insertImage. Any remaining callers of either alias probably still need a project-wide search, since the build fails on any I miss. Behaviour stays the same because the calls are pure forwards. A test should confirm that insertImage still returns the same Uri for identical arguments and that loadImageItemList returns the stored tasks.